The gallery test covers only the image gallery opened on a gallery JSON, including the case where an empty gallery closes. Nothing checks the native gallery of a post, the screen that loads a post's images from the gallery service. That screen should show every image of the post. Moving to another image should update the title and description shown for it. Because this path is untested, a break in how the post JSON is read, or in how the selection updates the caption, would go unnoticed. The test should exercise this screen against a stubbed server.

GalleryTest sets up a ServicesFixture in its setup method. Its existing tests open PPImageGalleryActivity on a gallery JSON. The class also carries a Config annotation that runs it under ServicesTestApp, and I am dropping that because this test needs no special application. I still need to check that the existing image-gallery tests do not depend on ServicesTestApp before I remove it. The other activity, PPGalleryActivity, fetches a post from the gallery service and fills a Gallery with the post's images, plus title and description text views. No test drives that activity.

I will add a post.json under stubs/data/services/gallery. Its image URLs carry an @SERVER@ placeholder, and the test replaces it with the fixture server's base URL with the trailing slash trimmed, so image loads go back to the stub. The fixture server answers /services/gallery/pubsgallery-post.php with that body. The test builds a view intent for the URL with postId=7 and the backgroundcolor parameter, adds original_url as an extra, and sets up the activity.

Loading is asynchronous, so the test waits up to 5000 ms for the Gallery with id native_gallery_gallery to get an adapter, then expects exactly two items. Rather than simulate a fling, I call the gallery's item-selected listener directly for position 1. That tests what the selection does without depending on Robolectric's layout of the Gallery. After the selection, native_gallery_title should read "Second" and native_gallery_description should read "The green one", matching the second entry in the stub. Asserting on index 1 rather than the first image proves the listener updates the text and that the first image's caption is not simply left in place. The assertions must use the exact strings in the stub file.